When a user picks non-adjacent months in the month picker on the admission payment screen, every month between the first and last pick also gets selected. Picking January and March quietly adds February. Only the months the user actually ticked should be passed on.

Right now the multi-choice callback on the month dialog ignores the items it receives. It takes the index array and hands `monthsList.subList(index.first(), index.last()+1)` to onMonthsSelected, so the result is one contiguous range. The comment above it even says this. The range is only correct when the ticked months are adjacent. It is also fragile in general, because it quietly depends on the indices arriving in ascending order. The callback already gets the chosen items as its third argument, so I want to map those to strings and pass them straight through. I prefer this over rebuilding the list from the indices: it drops the range assumption and the index bookkeeping, and the stale comment can go too.

The test fixture's getMonth response has to return more than one month for this to be checkable. With January, February and March, a test can tick January and March, press the positive button, and assert that February is not included in what gets recorded or sent. A small helper that taps labelled dialog items can then replace the inline RecyclerView clicking. I should probably also confirm that the dialog's selection order still matches what onMonthsSelected expects.